Casting the cancellation handler in `SensorListenerAwaiter` to a function type gives an unchecked-cast compiler warning. The same warning comes up at many similar casts across the app, and it hides warnings that matter. The cast should compile cleanly and behave exactly as it does today.

In `SensorListenerAwaiter`, the suspending await registers a sensor listener with `SENSOR_DELAY_GAME`. It then passes `invokeOnCancellation` a `HapticSelectLambda(1, viewModel, listener)` cast with `as (Throwable?) -> Unit`. Generic function types are erased, so the compiler flags this as an unchecked cast. I see the same pattern in other places: `invokeOnCompletion` handlers, `LazyListScope.items` content types and content, `performSuspending` blocks, and nullable callback extras. I don't want a `@Suppress` on each call site, so I'm routing all of them through the shared `uncheckedCast` extension in `app.compose`. That keeps the suppression in one audited place.

The runtime behaviour should stay as it is. The handler still runs once, on cancellation, with the view model and this listener. I still need to check whether the helper is reified, because a reified version would check the erased `Function1` type, just as `as` does now. Nullable targets such as `(() -> Unit)?` also have to keep passing null through. Some casts, including one `item` content cast in the mbti gallery, still use `as` and still need a look. A test should cancel the await and confirm that the handler fires exactly once with the right listener.